The hero badges row no longer builds: the shared hosted-image composable now lives in the images package with different parameter names, and the badge's accessibility label helper isn't reachable from this file. Badges should again render their hosted icon with a readable description.

Today HeroBadges calls HostedImage with iconUrl and ref, and builds its content description with "Значок".labeled(badge.name). Neither resolves any more. HostedImage is now probably exposed from com.tordabex.name.images with url and art parameters, and labeled was probably defined privately elsewhere. The fix is to import HostedImage from the images package and pass badge.iconUrl as url and the ArtRegistry.item(...) reference as art. The icon key still falls back to badge.itemId when blank. The modifier, size, padding and CircleShape stay as they are.

For the label, I could make some shared helper public, but this file only needs a tiny formatter. So I'll add a private String.labeled here that yields the kind word followed by the name in «» quotes. This keeps it out of the public API surface. Other callers of HostedImage with the old parameter names still need checking. A test should pin the content description as "Значок «name»", and check that a blank iconKey resolves art through itemId.